Several dialog classes keep their title container in a field called titleRelativeLayout. The field is declared as a LinearLayout, so anyone reading it is told the wrong layout type. This is misleading when working on how the title is shown or hidden. I want the field names in these dialogs to describe what they hold, with no change in behaviour.

In PolicyUserTipDialogbd the constructor looks up the view tagged "tip_dialog_title_rl" and stores it in titleRelativeLayout, which is typed as LinearLayout. setTitleGone checks that field for null and sets it to View.GONE. The name suggests a RelativeLayout, which the field is not typed as. I'll rename the field to titleLayout in its declaration, its assignment and setTitleGone. I'm leaving the tag string alone, because it has to match the layout resource, and renaming it would mean touching the XML and could break the lookup. The field is private, so no callers outside the class need updating.

The same misnaming is repeated in the sibling dialogs: both CommonTipDialog classes, PolicyUserTipDialog and CommonWebDialog. I'll rename them all together so they stay consistent. In CommonWebDialog the WebView held in contentTextView becomes contentWebView. In the two tip dialogs the local content_w becomes contentWidth. None of this changes behaviour, so the thing to confirm is that everything compiles and that setTitleGone still hides the title view.